In SetEditableFileActivity, the two health-file update requests hand their success handling to a method named `c`, which no longer matches the success hook of `JsonResponseCallback`. After a successful update, the loading indicator should be hidden and the "更新成功" toast shown, as on the other screens.

Both update calls override `c(Response<BBean<String>>)` with `@Override`. One sends "id" plus key and value. The other posts to "hebHealthyApp.app.tAppointment.updateHealthyfile". Each handler calls `hideLoading()` and then `showToastThenCallback("更新成功", ...)`. The other activities that use `JsonResponseCallback` are moving to `onSuccess` and `onError`, and their `Response` accessors to `body()`. So the callback's success method is probably `onSuccess` now. If so, `c` either fails to compile or is never called, and the screen stays on its loading state.

I'll rename both overrides to `onSuccess` and keep their bodies exactly as they are. I considered keeping a `c` alias in the base callback, but that splits the naming again when every other caller is converging on one name. Nothing else in these two handlers uses a short-named accessor. The rest of the file still needs a look for leftover `result.c()` or `b` overrides. A test should confirm that the project compiles and that a successful update hides loading and shows the toast before the callback runs.